The card-cancel confirmation method in ValidationActivity declares a local `message` variable ahead of the wallet check. Only the non-CAPITEC branch uses it, and only to pass it straight into the dialog. Tidy this up so the code reads cleanly, with no change to the dialog's look or behaviour.

Right now the method declares a `String message` before the `if` on `getString(R.string.wallet_id)`. The CAPITEC branch never touches it and builds its dialog from string resources for the title and message. The other branch sets `message` to the literal "Warning: Canceling will remove this card from your profile" and then hands it to `builder.setMessage`. The variable adds a declaration and an assignment and holds nothing worth naming, so I'll pass the literal straight into `setMessage` and drop the variable.

The text stays exactly the same, and so do the yes/no buttons with `dialogClickListener` and the `show()` call. I could also move the literal into a string resource, as the CAPITEC branch does. That would mean touching resource files, though, and this is meant to be a narrow cleanup, so I'll leave it. Behaviour doesn't change, so no new test is needed. At most I'll check that the non-CAPITEC dialog still shows the same warning text and buttons.